The function that puts uploaded URLs back onto the held list of audio records relies on a shared helper, MediaUploader.mergeUploadedUrls. After the upload results come back, each record should carry the URL uploaded for it, matched by position, so the list it emits is ready to publish.

Right now ListMergeFunction.apply hands the held list and the incoming list to MediaUploader.mergeUploadedUrls and then returns the held list. The merge rule is hidden in that helper. I want it written in this class. The elements are AudioRecordInfo records, and the incoming list holds URL strings in the same order they were uploaded. So I walk the incoming list by index and set the url field on the record at that same index. This needs the AudioRecordInfo import. I also change the class comment so it says the class stores URLs on the records instead of pointing at the helper.

The loop is bounded by the size of the URL list, not the record list. If there are more URLs than records, get(i) throws. If there are fewer, the later records keep the url they already had. The casts assume every element really is an AudioRecordInfo and every URL a String. A test should check that URL i lands on record i, that the same list instance is returned, and what happens when the two sizes differ. Other callers of mergeUploadedUrls still need a look before anything about that helper changes.